The fill-colour helpers on the shared helper object `a` have a different name in nearly every icon class: saveWithColor, beginColorGroup, openFillGroup, fillColorSave and more. All of them do the same three jobs. This makes the icons hard to read and maintain. Every icon should use one consistent set of names.

In this CloudIcon the paints are reset with applyStrokeStyle(4, 3, 1, 2). After that it calls saveWithColor to set the fill colour and open a group. Later it calls restoreWithColor to set the colour and close one level. Finally it calls layerWithColor, which the comment says pairs a save with an immediate restore, so only the paint reset takes effect. Other icons call these same three operations under their own names, such as prepareFillLayer, switchFillLayer and closeFillLayer, or fillColorAndSave, fillColorAndRestore and fillColorGroup. A reader has to check the helper each time to learn whether a call saves, restores or does both. I am renaming the calls to setColorAndSave, setColorAndRestore and setColorSaveRestore, names that say what each one does.

The arguments stay exactly the same. That includes the "#000000" colour, fillPaint and canvas, and the applyStrokeStyle calls around each helper. The save/restore pairing and the order of calls must not change, because an unbalanced restore would leave later draws under the wrong transform. A simple check is that each icon still draws the same output and that the canvas save count is back where it started after drawing. The helper class itself, and the icons not covered here, probably need the same renaming so that nothing still calls an old name.